The Tanwan SDK bridge sends Unity several 0/1 flags: the exit result to OnAppQuit, and realName and bindPhone in the JSON for OnLoginSucc and OnGetUserInfoCb. Today these flags are built as char values and then boxed through Integer.valueOf. The output is correct, but the code is hard to read and easy to break. Dropping the Integer.valueOf step would send a control character instead of the digit. Please make these flags plain numbers in the source. Unity must receive exactly the same values as now: "1"/"0" for the quit result, and numeric 1/0 in the JSON.

Right now, onExitResult turns the boolean into `(char)1` or `(char)0`. It concatenates `Integer.valueOf(code)` onto an empty string. The char widens to int, so Unity gets "1" or "0". onLoginResult and the get-user-info path do the same for realName and bindPhone. They pass `Integer.valueOf(realName)` and `Integer.valueOf(bindPhone)` to JsonObject.addProperty, so the JSON ends up with numeric 1/0. The behaviour is right, but only because of the widening conversion. If someone drops the valueOf call, `"" + code` becomes the character U+0001, not "1". addProperty would also pick a Character overload and write a control character into the JSON. Nothing about these values is really a character, so char is the wrong type here.

The fix is to declare these as int and use the ternaries directly: `codes ? 1 : 0`, the authentication code check for realName, and isBindPhone for bindPhone. Then I concatenate `code` and pass `realName` and `bindPhone` straight to addProperty. With autoboxing they reach the Number overload, just as before. I could keep char and add comments, or switch to boolean in the JSON. Comments don't remove the trap. Booleans would change what Unity parses, and that is outside this task.

I also want to keep the existing mapping exactly. realName is 0 when getAuthenticationBean().getCode() == 1 and 1 otherwise, which is the reverse of bindPhone. The comment in the login handler already records this, so I keep the conditions unchanged. In the same spot I simplify the onLoginResult parameter from the fully qualified com.tanwan.gamesdk.net.model.TwUser to TwUser. That only compiles if the class is imported in this file. `_twuser` is used elsewhere here, so it probably is, but I still need to confirm the import exists or add it.

A test should pin down that Unity receives the same values as today. OnAppQuit should get the string "1" for true and "0" for false, never a control character. The JSON for OnLoginSucc and OnGetUserInfoCb should contain numeric realName and bindPhone values of 0 or 1, matching the current inverted mapping for realName. The exception handling around these blocks stays as it is.